The class Javadoc of CouponTabsTest starts with "Issue 16:" and tags scenarios "J71" and "J70", the same as many other test headers. These labels mean nothing to a reader of the code. The comments should only say what each test checks, so they stay clear by themselves.

The header of CouponTabsTest describes three behaviours of MyCouponActivity. The first is that a tap on a MagicIndicator tab switches the ViewPager and the tab bar follows. The second is that the search finds a created coupon and shows 暂无数据 when nothing matches. The third is that an edit made from the details page returns to that page. The prose is fine. The trouble is the "Issue 16:", "J71" and "J70" prefixes, which probably point to an outside tracking scheme. Many other test classes carry the same kind of prefix, for example ShareDialogTest, PreferenceUtilsTest and IMManagerTest, so I remove them everywhere, including inline comments such as the J77 one in CourseVideoUploadTest.

I delete only the labels, capitalise the first word and keep every behavioural clause unchanged. Rewording the descriptions would risk making them disagree with the assertions. This is comment-only work, so no test logic changes and no new test is needed. The suite should still compile and pass as before. A quick search for any remaining "Issue N:" or "J<number>" tags in the test sources would show whether I missed one.